The grayscale script carries its own copies of the pixel loops that convert an image and write it to the output: one expands grey bytes to opaque RGBA, the other reads RGBA, reorients it and reduces it to grey. The rotate script already does the same per-cell work for its kernels. Grayscale output should come from that one shared path, so fixes and behaviour stay in one place and cannot drift apart.

Today forEach_bitmap reads inImage one byte per cell and, for each output cell, copies the grey byte into R, G and B with alpha 255. toGrayscale reads four bytes per cell, looks up the source cell through ScriptC_rotate.sourceIndex for the orientation, and writes luma(r, g, b). Both use the input's X as the stride, treat a missing Y as height 1, and finish with aout.copyFrom. ScriptC_rotate.reorient does this same walk, but only over rotate's own inImage, inWidth and inHeight fields, so grayscale cannot call it. I am widening reorient to take the source allocation and its width and height as arguments. Every rotate kernel then passes its own fields, and grayscale passes its fields: IDENTITY with 1 byte in and 4 out for the bitmap, and the given orientation with 4 in and 1 out for toGrayscale.

Two things need a look before I rely on this. First, reorient's 4-to-1 path must produce the same grey value as luma; if it uses a different formula, the output changes. Second, reorient must handle the stride and the height-1 case the same way the old loops do. forEach_bitmap now hands over inWidth and inHeight, which its doc comment says it does not use. That should be harmless for IDENTITY, but the comment may need updating. Tests should pin the exact grey bytes for known RGBA input under each orientation, and the RGBA expansion with alpha 255, including a one-row allocation.